On the worker records list, picking a date in the title bar only changes the date shown there. The list still shows records from every day. Choosing a date should limit the list to that day's records, so people can find work done on a given date.

Each tab fragment (WorkAllFragment, WorkVerifyFragment, WorkWaitFragment, WorkRejectFragment, WorkByFragment) builds its "Worker/rList" request from user_id, keyword, status, page and limit. The date the user picks is never sent. The picker updates the main_title_right label to something like "2021.03.09", but the server gets no date, so the results don't change. The fix is to add a "time" field to each of these five requests, next to "keyword", using the date each fragment already holds. That keeps one shared query shape across tabs rather than filtering rows on the client, which would break paging. I still need to check what each fragment's time value is before any date is picked, and whether the server treats an empty value as "no filter".

The existing test only checks the title text after picking a date. I'll rename it and extend it. After the "no such record" search empties the list, restore the keyword and wait until the row shows again. That proves the keyword still matches the test record. Then pick 2021.03.09, confirm the title, and assert the same row is gone, which pins the date as a real filter.